When the LoRa "force sending" commands run, the progress dialog does not cover the whole command. The initial direct read of the command state happens before any progress is registered, so it falls outside the command's own progress. The command's progress should span both the read and the write, so the dialog reflects the real work and closes when the command ends.

Today the command sets a transient status and then calls dataConn.readDirect(cmd, 1) right away. Only after that read, and after the check for another command already running, does it create a BaseMbusTask with one estimated task and register it as the main task. So the read is done without the command's task registered. The test expects registerMainTask to be the first progress call, which suggests the read otherwise ends up tracked by some default task rather than this command's. I'll create and register the main task before the read, set its estimate to 2 (read plus write), and leave the rest of the flow unchanged.

Moving the registration earlier adds a new early exit to handle. The "another command is being executed" branch returns TaskStatus.ERROR, and it must now unregister mainTask first, or the dialog stays open. I still need to check the other return paths between the read and the end, such as a failed read, to make sure each one unregisters the task. The test should check that registerMainTask comes first in the recorded progress calls and that unregisterTask fires when the command finishes.